On the company search screen, searching with an empty box correctly shows the "请输入搜索内容" prompt. But if the user then types a term such as "广东" and searches again, the prompt stays up and hides the matching companies. A valid search after an empty one should show the results.

An empty search puts the page into a prompt state that displays "请输入搜索内容". When a later search succeeds, `searchCompany` in SearchCompanyActivity hides the progress indicator and rebuilds the list: page 1 clears and replaces the rows, later pages append. Nothing in that path switches the view back to content, so the rows are probably filled in behind the prompt overlay. The cleanest fix is to call `mUtils.showContent()` right after `hideProgress()` in `searchCompany`. That puts every successful result into the content state, no matter what state the page was in before. It works better than undoing the prompt in the empty-input branch, which could miss other ways into a non-content state. Whether an empty result list should show its own empty view still needs a look.

The test I am adding to BindCompanyTest covers the whole flow. It opens the search from the bind page and fires IME_ACTION_SEARCH with empty input, then checks that the prompt appears. Next it enters "广东" and searches again. It asserts that the first row reads "广东华工建设有限公司" and that the prompt text is no longer anywhere under the root. It also takes a picture of the resulting screen.